The proximity particle updater no longer builds. It still reads the tracked beacon list through an old static accessor on RadioLikelihoodCalculator that no longer resolves. It should pick up the calculator's beacons through the current accessor so that proximity-based particle updates keep tracking the same beacons.

In its constructor, ProximityParticleUpdater stores the proximity likelihood computer and then reads the beacons from the likelihood calculator's static companion. It casts them to an Iterable of TrackedRadio and collects each beacon's id into a list sized with CollectionUtils.collectionSizeOrDefault, defaulting to 10. The call it uses, lowercase companion with getBeacons, probably no longer matches how RadioLikelihoodCalculator exposes that data. The accessor is now Companion.getKnownBeacons, so this reference is what breaks. I only need to switch to that accessor. The id-collection loop and the documented snapshot behaviour stay as they are.

I'm not adding any copying or other defensive handling here. The comment already says only beacons known when the updater is built are tracked, and later additions are ignored. I should still check that getKnownBeacons returns something iterable over TrackedRadio, not a map, so the raw cast doesn't fail at runtime. A test should build the updater after registering some beacons and check that exactly those ids are tracked. It should also check that a beacon added afterwards is ignored.